Saving workplace info can record the wrong entry if the user edits again before the server replies. When a save succeeds, the stored work and the locally cached work info must match what was sent in that request, not a later edit. When a save fails, the rollback must touch only that request's list. Overlapping edits currently corrupt the user's industry details.

The save path serializes mTmpWorkInfo into mParam under "save_workplace_info" and builds an INetResponse whose callback runs later. Inside that callback it reads the fields mTmpWork and mTmpWorkInfo again. On result == 1 it assigns mWork from mTmpWork and writes mTmpWorkInfo.toLocalDBString() into model.workInfo. On failure, when postion < 0, it removes element 0 from mTmpWorkInfo.list. Those fields are probably reassigned whenever a new edit starts. If that happens before the response arrives, the callback commits or rolls back whatever edit is current, not the one this request sent.

I'll capture both fields in final locals before building the callback and use only those inside it. Each response then acts on its own snapshot. Copying the objects would be heavier, and it wouldn't help if the fields point to new instances. Note that tmpWorkInfo is still the same object that was serialized, so mutating it in place elsewhere would still leak through; whether that happens needs a look. A test should start two saves, let the first response arrive after the second edit begins, and check that mWork and model.workInfo reflect the first request. A failed response with postion < 0 should trim only its own list.